When an alarm rings for a character that has no sound file on disk, the alarm plays nothing and rings silently. That defeats the point of an alarm. In that case it should fall back to the system's default alarm sound, so the user is still woken.

Right now MusicManager.playBackgroundMusic looks up the character's "sound.wav" and returns early when it is missing. No MediaPlayer is created, so an alarm for a character without a sound, such as c4 in AlarmAlertActivityTest, is silent. The fix is to drop that early return and let the player be built with the same audio attributes and stream choice. I then pick the data source: the file path when the file exists, and otherwise RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM) set through the context. Looping, prepare and start stay as they are. I could play the fallback through a separate Ringtone object, but then stop, loop and stream handling would be split across two paths. Keeping a single MediaPlayer means stopBackgroundMusic still covers both cases.

The javadoc needs to say the default alarm sound plays instead. In the AlarmAlertActivityTest case that rings c4 (ring(6)), I'll take the last MediaPlayer created and assert two things. It must be playing. Its Robolectric data source must equal the default alarm URI.